The game-play config screen's follow/unfollow request still goes through the old home-module button utility and the model's request builder. The screen should use the newer focus utility and request source instead, so that the config screen matches the current focus-game flow.

Right now GamePlayConfigPresenter.forusGame hands the call to GameButtonBuildUtil.forcusGame. It builds the request from mMvpDelegate.queryModel().req() and takes a GameButtonBuildUtil.FocusGameListener. The resulting subscription goes into addSubscription, which ties it to the presenter's lifetime. I want to keep that call exactly as it is. What changes is the helper: GameButtonBuildUtil2.focusOrUnfocusGame with a GameButtonBuildUtil2.FocusCallback, and a request from GamerApi.getInstance().newReq2(). That means the model is no longer used to build this request. The UfoModel import probably stays because the presenter may still use it elsewhere.

The listener type appears in the contract's forusGame signature, so GamePlayConfigContract has to switch its import and parameter too. Every view that implements or passes that listener also needs checking so it supplies a FocusCallback. A test should check two things. First, the iGameID and iFocused values reach the new helper unchanged. Second, the callback still gets the new focus state when the request finishes.